ErrorMessages refers to the API error and HTTP error types by short, meaningless names (a_2, h) imported from unclear packages. These need to become the project's real ApiException and Retrofit's HttpException. That way the error-to-message mapping is readable and compiles against the same types the presenters use.

Right now toUserMessage's `when` matches `a_2` from `com.ljt.a.a.a` and `h` from package `f`. Nobody can tell from those names what they are. Only the method calls give a hint. `getExceptionString()` belongs to our API error. `message()` plus `localizedMessage` matches Retrofit's HttpException. PaymentPresenter and the other presenters are moving to `com.ljt.common.rx.ApiException`. If ErrorMessages keeps matching on a different class, an API failure could fall through to the generic branches. So I point the imports at `com.ljt.common.rx.ApiException` and `retrofit2.HttpException` and rename the branch types. Nothing else in the `when` changes.

The branch bodies stay as they are. I also keep the ordering the comment calls out: SocketTimeoutException has to stay above IOException. A test should check three things. An ApiException maps to its getExceptionString(). An HttpException with an empty message() falls back to localizedMessage. A SocketTimeoutException still gets the timeout hint, not the generic IO message.